The German booking texts use their own method names, such as couponError, nowLabel and cashPaymentAlt, which do not match the names in the shared AppTexts interface that every language should implement. Other languages, such as the Czech strings, are being brought onto the interface's names. German has to follow, or the project no longer builds and callers cannot use one name per text across languages. Every German string must stay exactly as it is, including non-breaking spaces, line breaks and argument order. Only the names change.

Today BookingMessages implements AppTexts, and every method carries @Override. Its names, though, follow an older scheme: a "Label" suffix on most UI strings (nowLabel, driverLabel, cancelOrderLabel), "Message" or "Title" on others, and a few one-off names like pickupEta, rangeFromTo, noVouchers and inviteGermanMessage. The interface declares a different set: now, driver, cancelOrder, pickupInApproximately, timeRangeMessage, noCoupons, inviteDownload and so on. Because of @Override, every mismatched name is a compile error, and the interface's own methods are left unimplemented.

The fix I want is a rename only. I considered keeping the old methods and adding the new names as delegates. That would double the surface and keep two names for each text, which is the very thing that lets languages drift. So each method takes the interface's name, and its body stays exactly as it is. That includes the \u00A0 escapes, the split literals whose only gap is the leading space in the second part, the "\n" in requestingDriver that makes two lines, and the "price / Stunde" and "seats Sitzplätze" ordering. Parameter names such as eta or average can stay, because Java does not tie them to the interface.

A few renames need care because names move between methods. The old payTerminalLabel becomes payViaTerminal. The method that used to be called payViaTerminal becomes payViaTerminalOption. Both return "Bezahlen via Terminal", so any caller that still resolves to payViaTerminal gets the same text either way, but I must rename in the right order so I do not end up with a duplicate method. Likewise cashPayment, which returns "Barzahlung", becomes cash. The old cashPaymentLabel takes the name cashPayment, and cashPaymentAlt becomes cashMethod. All three return "Barzahlung". The Javadoc above cash names the two siblings, so it has to read cashPayment and cashMethod now. The note above enterPlaceName about it sharing text with enterPlaceNameHint stays valid, since neither of those names changes. A couple of mappings are less obvious from the text alone: confirmDriverLabel ("Fahrer Bestätigen") maps to confirm, reservedForLabel maps to bookFor, and noFavorite maps to unfavorite. I am matching these to the interface's slots, not to how the German reads.

Some methods already match and stay as they are: daylightSavingWarning, orderAddedMessage, estimatedCost, setAsHome, nearbyPlaces, cancelledByDriver, localTimeIn, perHourPrice, expiresInDays, pickupLabel and others. The multi-line parameter lists on inviteFreeBooking and inviteDiscount keep their old continuation indent. That is cosmetic and I will leave it alone.

Other code probably calls the old German-only names directly or through role classes that extend this one. Those call sites, and any subclass that overrides an old name, still need a look. A stale override would now fail to compile against @Override, so the build should surface them. The other language implementations have to agree with the interface too; the Czech ones are being renamed the same way.

A test should check that every AppTexts method is implemented by BookingMessages and returns the same string as before the rename. It should cover the swapped pair payViaTerminal and payViaTerminalOption, the three "Barzahlung" methods, the two-line requestingDriver, and the argument-joining methods such as timeRangeMessage("a","b") giving "von a bis b", so that a body cannot silently move to the wrong name.